When an incoming call goes unanswered, the behaviour from the first ring to the end of the call is not pinned down. It should start ringing once the 180 Ringing goes out. Nothing resembling an answer should reach the caller until the user accepts. After 60 seconds with no answer the call should be torn down, the ringing stopped and the call screen closed, as requirements 3.4 and 3.12 describe. Today the client seems to start media negotiation for an incoming call before it is accepted. That can leak an answer to the caller and keep the call half-alive.

In SipRTCClient.addCall, the signaling parameters for an incoming call carry the `offer` that was received. This goes against the method's own comment, which says incoming calls wait. So the media session probably builds and sends its SDP answer, which goes out as an INFO to the caller, as soon as the call is registered and not when the user accepts. The fix is to pass null for the offer in every case and let the accept path hand the stored offer over later. The other option is to add an incoming check inside the signaling layer. I prefer passing null because addCall is already the place that knows the direction. I also need to check that the accept path really does supply the offer, or accepted calls will stop connecting. Separately, the state-change callback gets a hard-coded `true` as its last argument. That argument is probably a video flag, and it should reflect `call.videoRequested` so an audio-only call isn't treated as video while it rings or ends.

The test should follow one unanswered call from start to finish. First it fires two remote calls from the same caller that are cancelled with 487, so the call under test is the stack's third. That catches state such as call ids or a leftover ring thread carrying over from earlier calls. Then it drives the 180 and waits until `audio.ringThread` is running. It then asserts that `SipStack.sent("INFO", caller)` is null, meaning no answer has gone out yet.

Next the test advances the main looper by 60 seconds. It waits for call state 6 and for the CallActivity to be finishing, then asserts the ring thread has been cleared. I still need to confirm that the 60-second timeout is scheduled on the main looper, so that `idleFor` actually fires it. I also need to confirm that teardown nulls `ringThread` rather than only stopping it.